The store detail screens reach the view model's shop info through Java-style getter calls, and delivery type goes through a mismatched setter/getter pair. Callers should use the view model's Kotlin properties directly, so reads and writes are uniform and easier to follow.

Here, the English store detail fragment reads shop base info with viewModel.getShopBaseInfoLiveData().value. It does this in two places: sendMenuClickEvent, for analytics, and the lambda passed to cartLayout.bindStore, which supplies the currency. Inside the base fragment, the same data is already read as shopBaseInfoLiveData in some places. In the base fragment, delivery type is written through setDeliveryType2 and read through getDeliveryType3. Mixing getter calls with property access in one class is confusing, and the "2"/"3" naming mismatch hides the fact that the write and the read are probably the same state.

I want every caller to use shopBaseInfoLiveData and deliveryType3 as properties. The view model and header fragments need the same change. The change is mechanical, and behaviour stays the same. The currency lambda still reads the value lazily at call time, and a null value still falls through via ?. as before. The assignment of deliveryType3 to itself in the result handler is probably meant to re-trigger the setter, so I still need to look at whether that setter has side effects. The project compiling cleanly, with no remaining getter call sites, is the main check.